The employee-loading listener and several activities call the Firebase Realtime Database, Auth and App Check APIs through short, meaningless names such as a, b, s, g, c and i. Nobody can tell which callback is the error path and which delivers data, or what each call does. The code should use the real, readable Firebase API names so it can be maintained and built against the published SDK.

CarregarFuncionarioListener implements ValueEventListener, but its overrides are named a(DatabaseError) and b(DataSnapshot). The reads inside are just as opaque: error.g() for the message, snapshot.c() for the existence check, snapshot.i(Funcionarios.class) to map the record, and consulta.s(listener) to detach. The trailing comments "onCancelled()" and "onDataChange()" already hint at the real roles. I am renaming them to onCancelled and onDataChange and using getMessage, exists, getValue and removeEventListener. The behaviour stays the same. On error, the dialog is dismissed, the listener is detached and the message is shown through receberParcela.mostrarMensagem. On data, funcionarioAtual is set when the snapshot exists, and the dialog is dismissed and the listener detached on both branches, which keeps this a one-time read.

This can't be done one file at a time. The interface methods must match whatever ValueEventListener type the import resolves to, so the other activities move over together. They swap the h3 and helper imports for the com.google.firebase ones and rename initialization calls such as FirebaseDatabase.getInstance and getCurrentUser. Any remaining callers still need a look. A test should confirm that both callbacks dismiss the dialog and detach the listener, and that a missing snapshot leaves funcionarioAtual unchanged.